In the resource-adding screen, scrolling to the bottom of the list and stopping more than once before the next page comes back starts a second load of the same page. The result is duplicate rows and skipped or repeated page indexes. While a page request is still outstanding, further scrolls to the bottom should not trigger another load. Paging should continue normally once that request finishes or fails.

Right now the scroll listener calls onLoadMore whenever the list goes idle at the bottom and isLast is false. The request path sets isLast back to false before every call to viewModel.getPaperResourceList. So nothing stops a second request while one is in flight. Each extra trigger probably bumps currentIndex and appends another page, which gives duplicates or gaps. isLast can't do this job: it means "no more pages", and it is deliberately reset before each request so a new keyword search can page again.

I'll add a separate isLoading flag. It is set to true just before the request and cleared in both completion paths: at the start of setData on success, and in resetIndex on failure, which also rolls currentIndex back. The scroll check becomes !isLast && !isLoading. The error callback has to reach resetIndex, or the flag stays stuck and paging stops for good. That still needs checking. CourseLibraryFragment has the same pattern and gets the same guard. A test should cover three cases: a second bottom-scroll while a request is pending makes no new call, a success or error re-enables loading, and a page of under 20 items still stops paging.